ClassDTO marks its fields with an annotation imported from an unclear package named `Ql.b_2`. Nobody reading the model can tell what it does, or which JSON library uses it to map snake_case and camelCase keys. The model should state its JSON key mappings with the standard Gson annotation, as sibling DTOs like BranelorClassDTO do. That makes the mapping readable and easy to verify without changing which keys are accepted.

Right now every field in ClassDTO carries `@b_2(...)`. Some uses take a single name, such as "id", "published", "enrollments" and "teachers". Others take a primary name plus an `alternate` array, such as "className" with "class_name", or "roomId" with "room_id". The value/alternate shape matches Gson's SerializedName exactly, so `b_2` is probably that annotation under an unclear alias. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@b_2`, keeping every value and alternate string as it is. I don't want a different library's annotation or custom adapters here. The payload may arrive in either casing, and SerializedName's `alternate` already handles that. The same swap is happening in BranelorClassDTO and other code nearby, so ClassDTO should follow suit.

The risk is a typo in a key, which would quietly null out a field. It would also matter if `b_2` turns out not to be Gson's annotation, and that still needs a check against the actual Gson setup. `@Keep` stays, so field names survive shrinking. A test should deserialize two JSON bodies into ClassDTO, one with camelCase keys and one with snake_case keys. Both should fill className, colorCode, arnId, termClassComposeId, roomId and buildingId, and also id, published, enrollments and teachers.